After the user agrees to the first-run consent and the home screen opens, the start screen should also record that this is a new install, which app version it is, and how many times the app has started since the last upgrade. A second start should skip the consent dialog, open the home screen after the splash, and count one more launch. Other features rely on this bookkeeping to tell new users from upgraded ones.

The current start-up test covers two steps. A declined consent keeps the user on the start screen, and a later agreement leads to HomepageActivity, which shows today's month with a lunar date. Nothing checks what the start stores in SettingsManager, and nothing checks a later start. I want the same test to read SettingsManager after agreement. It should find the last version code as 652, the "new_user" boolean as true, and a launch count since upgrade of 1.

That test sequence has a subtle point. It runs one launch where consent is declined, then one where it is accepted, and still expects a count of 1. So the bookkeeping probably has to happen only once the start actually goes ahead, not every time the start screen is created. Otherwise a declined run would inflate the count.

Then the test launches once more. This time consent(again) should be null, and after idling the main looper for 3 seconds, the next started activity should be HomepageActivity. The count should then be 2. I'll rename the test so its name reflects the "new install, once" behaviour. If the start screen doesn't yet write these values where SettingsManager reads them, that code needs a look alongside the test.